After a shop is added, the store list refreshes but drops whatever search keyword the user had entered. The list reloads unfiltered. The refresh after adding a shop should keep the current search keyword, so the user stays in the filtered view they were looking at.

In handleEvents, the first branch runs when getUserSearch() is non-null. It stores the new key, resets page to 1 and reloads. The add-shop branch is an else-if, so it only runs when getUserSearch() is null. It still assigns key = meager.getUserSearch(), which sets key to null and so clears the user's active search before presenter.userList is called. The comment above says this outright: the reload happens with a null key. That is the bug. A shop being added should not wipe the filter.

The fix is to stop assigning key in the add-shop branch and reload page 1 with type 0 and the existing key. I also need to update the comment so it matches. I could instead read the keyword back from the search UI, but key is already the field that holds the current search, so keeping it is enough. AllShopFragment has the same branch and needs the same change. A test should apply a search event, then an add-shop event, and check that userList receives the earlier keyword with page "1".